In the floor/layer list of a hall plan, a row is highlighted as selected even though the list contains only the other halls of the group, not the one being shown. The highlight therefore lands on an unrelated hall and misleads users. No row should appear selected.

LayerAdapter keeps the selectedIndex it receives in its constructor. In getView it calls setSelected(position == selectedIndex) on each row. The adapter's halls array holds the other halls of the group, while selectedIndex is the shown hall's index in the full group. So whichever hall happens to sit at that position gets highlighted, or nothing does if the index is past the end. None of the rows is the current hall, so no row should be marked. I could shift the index to match the reduced array, but there is no row for the shown hall to point at. The right fix is to drop the field and the setSelected call altogether.

I am keeping the constructor signature, selectedIndex parameter included, so callers don't have to change. The class comment should explain why the parameter is unused. Recycled convertViews never get setSelected(true) after this, so stale highlight state is probably not a concern, though that is worth checking.

A test should confirm that no row view reports isSelected() for any selectedIndex, and that tapping a row still opens that hall's plan.